When the "quick_move" setting is on, a human's piece still seems to pause between each step as it walks. With quick move enabled, the whole move should finish without any delay between steps. It also needs a test so it does not quietly regress.

This test class already has a test for "ultra_speed" that plays a human game with no taps. Nothing yet checks that "quick_move" takes away the pause between steps. The scenario: a single human player throws a 6, spends four idle throws, then taps the dice and clicks the first grid item to move piece 0. If stepping still honours getTimeBetweenSteps() for each step, then moving the main looper on by only one step interval plus a small margin leaves the piece partway along its path. I use getTimeBetweenSteps() here and not a fixed number, so the test stays correct if that timing changes.

The test pins down that after that single interval the first piece sits at position 37. That only holds if every step runs with no wait between them. I still need to check in the game code whether quick_move actually skips the per-step delay or just shortens it. If the walk is not fully done, the assertion on 37 will catch it. I also need to confirm that 37 is the right destination for this throw sequence.